The widget layout position type is named Position2, which is generic and says nothing about what it holds. Rename it across the builders, configurers and widget base to WidgetPosition so the name shows it holds a widget's placement. Behaviour and coordinates must not change.

Today every widget stores its placement as a Position2. WidgetBase holds it, starting at (0, 0), and exposes many setter aliases such as setPosition, setBounds and bindBounds. The builders and configurers build Position2 values directly. The name reads like a general maths vector and is easy to mix up with other coordinate types, so I am renaming it to WidgetPosition. The rename is mechanical. In this file, setButtonPositionSupplier takes the new type, and the grid step builds the offset position from the existing x and y plus positionX and positionY, exactly as it does now.

I am keeping the Vec2 typealias and pointing it at WidgetPosition, so code that uses the short name still compiles. Every import of unnamed.Position2 has to move as well, and the `+=` used by Text's grid helper has to keep working. That means the plus operator should come across with the renamed class; I still need to check that. A quick check that a grid button keeps its block position plus the grid offset would confirm nothing shifted.